The type the editor uses to carry the current tool, mode and two style values is named as if it decoded images, but it decodes nothing. It is plain selection state that gets saved into undo entries and session files and restored from them. Its name makes the undo and session code hard to read: parameters called "decoder" sit next to comments that call the same data "selection". Please give the type a name that says what it holds, and update everything that uses it. The bytes written to undo entries and session files must not change, so existing data keeps loading.

The public undo helpers in AppUtils take an ImageDecoder parameter named decoder: encodeFullState, decodeFullState, encodeCompactState and decodeCompactState. They pass it on to encodeState and decodeParams. encodeState writes the entry kind and then four ints taken from that object, in order tool, mode, styleA, styleB. After those come the ParamCodec frame and the images. decodeParams moves to position 4, reads the same four ints back into the object, and then reads the frame starting at offset 20. The object's only job here is to hold those four values. The Javadoc already says decodeParams "reads kind, selection and parameters", and the round-trip test already names its local variable selection. The type name and the parameter names are the only things that still say "decoder".

The problem is naming, not behaviour. Anyone who reads encodeFullState(decoder, …) expects an image decoder to do some work there, but it only supplies four ints. I am renaming the type to BlurSelection, in the same decode package, and calling the parameters selection in every AppUtils signature and call. The new name probably matches where the values are used, tied to the blur and effect tool selection. Java has no type aliases. A thin subclass or wrapper that keeps the old name would leave two names for one piece of state, so a straight rename across all uses is simpler.

The byte layout has to stay exactly the same. The order of the four putInt calls stays tool, mode, styleA, styleB. The header stays at 20 bytes, which is the kind plus four ints. The ParamCodec(15) frame still starts at 20, and the 512-byte frame buffer is unchanged. ColorMath.loadSession still reads styleA and styleB at offsets 88 and 92, and still reads the frame from 96 with the same codec settings. Entries and session files written before the rename therefore read back the same afterwards. The compact entry still uses an empty ModeState in place of the colour adjustment, and it still passes null for the first image, which encodeState already skips when that image is null.

The other places that name the type need the same change. MainActivity declares the fields brushState and bufferB and uses locals in restoreProject and in the mode-2 slider code. ActivityTask has locals layerState and brushState. ButtonRow has a local in the click handler. ColorMath.loadSession takes it as a parameter, and AppUtilsTest builds instances of it. Each of these files needs its import changed to decode.BlurSelection. Some local variable names in those files still say decoder or fileDecoder. That is harmless, and I may tidy it when I touch them. MainActivity is also switching one of its listener interfaces from ProgressListener to CanvasTouchListener. That is a separate rename in the same sweep and does not affect these helpers. The other callers of encodeFullState and decodeCompactState, and anything else that imports decode.ImageDecoder, still need a look so that nothing keeps the old import.

Because the four fields keep their names (tool, mode, styleA, styleB), no field access in the state code changes meaning. Only the declared type changes. That keeps the edit mechanical and easy to review.

The test should pin down the round trip of a full entry. It should encode a selection with a non-default tool and styleB, plus a ModeState and two layers, then decode into fresh objects. It should check that tool, styleB and both layers come back unchanged. That covers the header order and the frame offset. A compact entry round trip would be a useful second test, because it covers the path where the first image is null. If old entry bytes are available, decoding them against the renamed type would directly confirm that the format did not move.